The server addresses the client talks to are fixed at compile time: the main site, help page, offline and online consultation pages, CAT base and the OCR endpoint. Pointing the client at a test or local server means editing the source and rebuilding. It should be possible to override each address at launch, with the current values kept as defaults.

Right now URL_BASE, URL_HELP, URL_CONSULT_OFFLINE, URL_CONSULT_ONLINE, URL_CAT_BASE and URL_doOCR in GlobalData are public static String fields set to literal addresses. The only way to aim the program at another server is to change them and recompile. For tests and staging I want to pick the target when the JVM starts. Reading each field from a JVM system property named after the field, with System.getProperty and the old literal as the fallback, does this. A normal launch behaves exactly as before, and a -D option overrides a single address. I prefer this to environment variables or a config file because it needs no new file format or loading code.

The fields stay public, static and non-final. Any code that reassigns them probably still works, though that needs a look. The values are read once, when GlobalData is initialised. A property set after the class loads has no effect, and tests must set it before first use. A test should check the default when no property is set and the override when one is.